The checkbox-style adapters in the task allocation library (CheckBoxAdapter, ProjectAdapter, TaskStatusAdapter, StatusAdapter, PriorityAdapter and probably others) reach layouts, view ids and drawables through `com.vellaza.taskallocationlib.ResourceIds`. They build their log tags with `com.vellaza.baselib.util.LogUtil`. Neither matches how the rest of the project is expected to refer to resources and logging. The adapters should use the library's standard generated resource class and the base library's `LogUtils` helper. The module should then build against those, and the filter and selection lists should behave as before.

Today CheckBoxAdapter inflates `checkbox_item` through `ResourceIds.Layout`. Its view holder looks up `llCheckedItem`, `chChoices` and `txtCheckBoxName` through `ResourceIds.Id`, and its `TAG` comes from `LogUtil.makeLogTag`. The sibling adapters follow the same pattern. TaskStatusAdapter also pulls its two checkbox drawables from something called `ResourceIds.Drawable2`, a name whose purpose is unclear. This indirection probably no longer lines up with the resource and logging classes the module should depend on. Fixing only one adapter would leave the others broken or inconsistent, so I'm changing them all together.

The straightforward route is to import `com.vellaza.taskallocationlib.R` and use its nested classes directly. `ResourceIds.Layout` becomes `R.layout`, `ResourceIds.Id` becomes `R.id`, and `ResourceIds.Drawable2` becomes `R.drawable`. The resource names themselves stay exactly as they are. I'm not adding another wrapper or keeping `ResourceIds` as an alias, because that would just carry the unclear layer forward. The nested class names differ in case (`Layout` vs `layout`), so each reference needs the exact lowercase form. For logging, I'm swapping the import and each `makeLogTag` call from `LogUtil` to `LogUtils`. I still need to confirm that `LogUtils.makeLogTag` exists in baselib and accepts a `Class` the same way. Every adapter passes `DateButtonAdapter.class`, and I'm leaving that argument as it is.

Beyond these adapters, any other file in the module that imports `ResourceIds` or `LogUtil` needs the same treatment. A project-wide search should find them. Once nothing refers to `ResourceIds`, I should check whether it can go.

A test should confirm three things. Inflating `checkbox_item` and `popup_status_item` yields non-null views for each looked-up id. TaskStatusAdapter's read-only and editable branches still apply the right drawables. A clean build of the module succeeds.